The view code in the ad/store module converts dp to pixels through two different helpers. Some places call the older Convert utility, others call ResourceUtils. StoreView already imports both, and the new feedback screens use ResourceUtils alone. Having two entry points for the same conversion is confusing, and it makes it unclear which one new code should use. I want the app card view to do its dp-to-pixel conversions the same way the rest of the UI code does, with one helper used across the views. Sizes, margins and corner radii must look exactly as they do today.

AppView builds the app card entirely in code. It uses Convert.dpToPx(getContext(), n) for six values: the 10dp root padding, the 16dp top margin on the title, the 36dp fixed height and 8dp top margin of the install button, and the 5dp corner radius passed to RoundCornerDrawable in both branches of setAppInstalled. Convert is the only reason the file imports that class. StoreView already imports ResourceUtils next to Convert and uses the same dpToPx call shape. The new feedback screens, starting with FeedbackLayout, call ResourceUtils.dpToPx directly. The codebase has drifted, with two helpers that seem to do the same job.

I am keeping ResourceUtils.dpToPx, which newer code already favours, over going back to Convert. The feedback package is written against ResourceUtils. StoreView already depends on it, so consolidating there means StoreView needs no new import. I also considered a local dp helper in AppView or a cached density field. That would spread the conversion logic further, which is the opposite of what I want.

The swap is purely mechanical as long as ResourceUtils.dpToPx has the same signature (Context, int) and returns an int. The call sites need that: LayoutParams takes an int height, setPadding and topMargin take ints, and the RoundCornerDrawable constructor takes an int radius. I still need to confirm that the rounding matches Convert's. If one truncates and the other rounds, a 36dp button could come out one pixel different on some densities. That is minor, but I should check before calling it behaviour-preserving. The values that aren't converted stay as they are: the GradientDrawable corner radius of 5, the stroke of 1, and the text sizes set in sp. I leave those alone. This is not the place to fix the raw-pixel corner radius.

Alongside this, I replace the Convert import in AppView with ResourceUtils. StoreView drops its Convert import and switches its padding and spacing calls. I should search the project for any remaining Convert usages. If none are left, Convert can probably be removed, but only after that search.

For testing, the useful check is a layout assertion. Inflate an AppView on a device or emulator with a known density, then confirm the root padding equals 10dp, the button height 36dp, the button top margin 8dp and the title top margin 16dp, each converted by ResourceUtils. Calling setAppInstalled with both true and false should still set "Open" and "Install" and produce a RoundCornerDrawable background. A small unit test on ResourceUtils.dpToPx at a couple of densities would confirm it matches the values Convert gave.